When the TV's current-settings response for the ambilight menu structure holds exactly one entry in its "values" array, nothing is parsed and no callback fires. Such a single-setting response should be parsed, merged and reported like any larger one. Only an empty array should be ignored.

Right now, in TvMenuStructureCurrentSettings, the "values" array from response1 is handed to AmbilightParsingUtility.parseCurrentSettings only when its length is greater than one. The merged tree is stored back into mNodeMap and reported only in that case. So a response carrying a single setting is silently dropped: mNodeMap is not updated and no callback is reached. An update to one ambilight setting is probably a common case, so dropping it loses real data. The guard should be length greater than zero, which still skips an empty array and a missing one, since the null check stays in place.

I am keeping the existing structure and only relaxing the threshold, rather than removing the length check. An empty array gives the parser nothing to merge and would report an unchanged tree, so skipping it still makes sense. I also need to update the comment above the check, because it currently says zero or one entry reaches no callback.

A test should feed a response whose "values" array has exactly one entry and assert that the callback fires and that mNodeMap holds the merged node. It should also check that an empty array still produces no callback. Whether parseCurrentSettings handles a one-element array correctly still needs a look.